Fetching the subordinate orgs of an org also returns unrelated siblings whose long number merely starts with the same characters. For example, an org with long number "A!B" also picks up "A!BB". Only the org itself and its real descendants in the structure view should come back.

Today the query on bos_org_structure filters longnumber with a plain LIKE of longnumber+"%", alongside the view filter, and orders by level. Long numbers appear to be segments joined by "!". A bare prefix match therefore cannot tell "A!B" and its children apart from a sibling such as "A!BB". Both start with "A!B", so the sibling and its subtree leak into the result.

I'll match the node exactly with an equals filter on longnumber. I'll OR that with a LIKE on longnumber+"!%", so only true descendants match by prefix. This keeps the single query and the level ordering. It avoids filtering in Java after loading too many rows. The test should add a sibling like node 5 with "A!BB" under the same view. It should then check that getAllSubordinateOrgs(2L, true) still returns exactly 2 and 3, without 5.